Parameter discovery for queries misses parameters in two cases. When a where portion is passed by name, the parameters in that where portion's text are not found. When a query or formula contains a quoted reference such as @"My P", any references after it, such as a sub-query @Q2, are silently skipped. Reports built on these queries then show incomplete parameter lists and fail to detect sub-queries. Parameter collection should look at the where portion's actual text, and it should keep scanning correctly past quoted references.

In the where-portion branch of parameter collection, the isName case looks up the where portion's text with universe.getWherePortion into wherePortionStrTemp. It passes that text to getParameterNamesInSqlQueryByWherePortionString but throws the result away. The else branch sets wherePortionStr and never uses it. After the if/else, parameterNames is always computed from whereName itself. So a named where portion like W1 is scanned as the literal string "W1", and @P1 inside its text is never seen. The fix is to assign parameterNames inside each branch from the string that branch prepared: the looked-up text in one, whereName in the other. Because the result may now reach expandWithReferencedParameters as null, I'm adding a guard there that returns null straight away. Before changing behaviour further, I should check what callers expect when nothing is found.

The second problem is in the reference-scanning loops: the parameter-resolving loop and resolveReferencesExceptFormula. After handling a reference, each loop cuts the remaining string at indexOf(referenceName) plus the name's length. For a quoted reference like @"My P", that cut leaves the closing quote at the front of the remainder. The next getReferenceName call then probably reads that stray quote as the start of a new quoted name, which swallows the following @Q2. I'll put the cut position into one helper, referenceEnd. It moves one character further when the name is directly preceded and followed by QUOTE_MARK. The start > 0 and end < length checks keep the charAt calls in range. A smaller option would be special-casing the quote inside getReferenceName. But a helper keeps both loops consistent, and the same duplicated logic in the sibling class can take the same helper.

While reading resolveReferencesExceptFormula I also see that it resolves each reference against orginalString rather than the accumulated fString. That means only the last resolution survives when a string contains more than one reference. It should build on fString each time, and the unused local goes away.

The parallel ParseParametersForQuery in the other package has the same substring cut in both loops. It needs a matching referenceEnd using its QUOTE constant. Tests should cover both fixes. One should load a small catalog with a where portion W1 whose text is "a = @P1", and check that asking for parameters of W1 by name returns P1. Another should give a query the text @"My P" followed by @Q2 and assert isContainsSubQuery is true.